The APK install flow has three problems on the TV. First, after the user grants "allow install unknown apps" in system Settings and comes back, the install screen keeps showing the authorization prompt. Second, a system abort is treated as a real failure unless its message happens to contain "cancel" or "取消". Third, when the system confirmation screen cannot be opened, the install just hangs without any result. The screen should pick up the new permission on return, treat any abort as a cancellation, and report Failed when confirmation cannot start. Tests should cover all three.

The install screen checks `apkInstaller.canRequestPackageInstalls()` only while it recomposes. Coming back from Settings does not trigger a recomposition by itself, so the "前往授权" prompt stays on screen even though the text tells the user to return and carry on. I'll hold the permission as remembered state and read it again in a `LifecycleResumeEffect`. That ties the re-check to resume, which is exactly when a Settings grant could have happened. Reading it on every recomposition wouldn't fix the stale view.

In `InstallResultReceiver`, the else branch decides between cancel and failure only from the status message, looking for English "cancel" or Chinese "取消". A decline can come with a message like "INSTALL_FAILED_ABORTED: User rejected permissions", which contains neither, so it shows up as "安装失败". `STATUS_FAILURE_ABORTED` is the reliable signal. I'll treat that status as Canceled no matter what the message says, and keep the text match as a fallback for other statuses.

The `STATUS_PENDING_USER_ACTION` branch wraps the confirmation start in `catch (_: Throwable) {}`. If `startActivity` throws, the state stays at whatever it was before, and the UI keeps waiting on "已提交系统安装器，等待确认…" with nothing to resolve it. Instead, the catch should set `InstallState.Failed(tag, message)` with "未知失败" as the fallback message and log a warning. Then the user sees a failure and can use retry.

While I'm here, `ApkInstaller.submitInstall` has a related leak: once a session is opened, a failed copy or commit leaves it neither abandoned nor closed. I'll hoist the session variable outside the try and abandon it inside `use` in the catch, wrapped in `runCatching` so cleanup can't hide the original error.

For tests, the resume case needs the activity scenario. `onHome` currently runs a no-arg block, so I'll change it to pass the `ActivityScenario<MainActivity>` to the block, and `onInstallScreen` will forward it. The permission test then flips `setCanRequestPackageInstalls(true)` on the shadow, moves the scenario to STARTED and back to RESUMED, and asserts "安装" appears and "前往授权" is gone. The retry test's abort should use a message with no cancel wording, so it proves the status alone decides. For the confirmation failure, I'll give `result` an optional confirm intent. With `checkActivities(true)` under Robolectric, starting an unresolvable CONFIRM_INSTALL intent should throw. The test then asserts the receiver's state class is `InstallState.Failed`.